The data binding implementation classes for the confirm-username and domain fragments register their guideline and title views under R.ViewIds, which is not where Android generates view ids. The bindings should use the standard view id constants so they compile and match the layouts' views.

The static initializer of FragmentConfirmUsernameBindingImpl fills a SparseIntArray, viewIds, that maps views with an id but no expression to binding slots 4 to 8. Those entries are left_guideline, right_guideline, portion_guideline, title and tv_by_code. Each one is keyed on R.ViewIds.*. Android puts view ids in the R.id nested class, so R.ViewIds is probably unresolved. Even if something by that name exists, it is unclear whether it holds the ids the layout inflater assigns, and the lookup by id would then find nothing. FragmentDomainBindingImpl has the same problem for its four entries, which fill slots 4 to 7.

The fix is to point every key at R.id and keep the slot numbers exactly as they are. The slot indices have to stay in step with the binding's bindings array, its field assignments and the includedLayouts setup. I will not introduce an alias or a wrapper class. Other generated binding classes probably share this pattern and still need a check. A test should inflate each fragment layout, bind it, and assert that the guideline, title and tv_by_code fields are non-null.